The view models import and declare their observable state through an unclear type name, `E_2`, from `androidx.lifecycle`. This holds for `AlnoTraDetailViewModel`'s `stockTakeLiveData` and `errorLiveData` and for several sibling view models. The name hides what these fields are, so readers can't tell they are the standard mutable LiveData holders. We want them to use the real `androidx.lifecycle` type name so the code reads clearly and matches the library.

Right now `AlnoTraDetailViewModel` imports `androidx.lifecycle.E_2` and uses it for both `stockTakeLiveData` and `errorLiveData`, building each in the constructor with a no-arg `new E_2()`. The same opaque name shows up in the sibling view models. In those, `.j(...)` is called where a value is pushed, as in DraleVik's and SupplierList's error reporting. That usage suggests `E_2` is `MutableLiveData` and `j` is its `setValue`. So I'll rename the type to `MutableLiveData` in the import, the field declarations and the constructor calls. The fields stay `public final`. They keep their raw types here, and any generic parameters elsewhere stay as they are, so nothing about what gets observed changes.

One option is to leave the type alone and add comments. I'd rather rename it, because the real name tells readers the threading rules on its own. The other view models have to change in step, and where I'm already touching an error post I'll switch `.j` to `setValue`. Calls like `isLoading.j` are on inherited holders and probably belong to a later pass, so they still need a look. I don't expect behaviour to change. A compile check, plus one test that the error value reaches an observer, should be enough.